The scratch card screen keeps reacting to database updates after I leave it, and its countdown timer keeps running after I navigate home. The same happens on the quiz and math quiz screens. Once a user leaves one of these tasks, it should stop listening to the database and stop its timer, so that nothing from it fires in the background.

Right now onCreate attaches an anonymous ValueEventListener to the database root and never keeps a reference to it. Nothing ever detaches it, so onDataChange keeps firing for a destroyed activity on every database change, and each visit to the screen adds one more listener. The home branch of the menu handler starts MainActivity and calls finish(), but a countDownTimer that is running keeps ticking. The fix is to store the listener in a field, since addValueEventListener returns it. I then remove it from the same root reference in onDestroy. I cancel the timer in that home branch, guarded by isRunning so it isn't cancelled when none was started.

I apply the same pattern to Quiz, MathQuiz and Reedem so they behave the same way. A test should build MathQuiz and ScratchCard, let the main looper idle, and leave and destroy them. It should then check that later root data no longer reaches them.